On the record-payment screen there are two problems. First, if a teacher picks the months for a monthly fee before the fee's cost has come back from the server, the months are never priced. The total stays wrong and the payment goes out with the wrong amount. The months should be priced as soon as the cost arrives. Second, when the fee structures fail to load, the screen crashes. It should stay up and simply offer no structures.

Today feeDetailsObserver handles a monthly response by storing cost into monthlyAmount and copying it to baseMonthlyAmount. It does nothing to the months already chosen. Pricing happens only in addSelectedMonths, when the month dialog is confirmed. If the teacher confirms months while the fee request is still in flight, those months are priced with a stale or zero cost. Nothing re-prices them later, so the total and the submitted total_amount are wrong. My fix is to have addSelectedMonths remember the items it was given in a field. When the cost arrives in monthly mode and selectedMonthIndices is not empty, the observer calls addSelectedMonths again with those items. That rebuilds the selection at the new cost. Recomputing the total in the observer by hand would duplicate the per-month entry logic, so I don't do that. addSelectedMonths already clears and rebuilds selectedMonthIndices, which makes calling it twice harmless.

The test should choose Monthly Fee and pick two months before the looper delivers the fee answer. It should then expect a total of "Total Amount: \n₹1000" and "total_amount":"1000" in the POST. Separately, feeStructureObserver does map!!, and a failed load posts null. It should treat null as an empty map. A test with a 500 response on getInstitutionActivity should confirm that the structure picker only shows the select-student toast.